Null checks and equality checks across the codebase go through an opaquely named helper, o3.k_2, with methods a and f. Readers can't tell at a glance what these calls do. They should use the standard Kotlin intrinsics by their recognisable names, with no change in behaviour.

In PageGridItem's composable body, deciding whether to set the composite key depends on `composer.O || !o3.k_2.a(composer.G(), compositeKey)`. The same `k_2.a` appears in equals methods in other classes, such as `k_2.a(this.pdfPath, other.pdfPath)`. Those are plainly null-tolerant object equality, and `k_2.f(x, "name")` is a parameter null check. So `a` probably is `Intrinsics.areEqual` and `f` is `Intrinsics.checkNotNullParameter`. In this file I point the call at `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The condition stays the same: the setter still runs when `composer.O` is true or the stored value differs.

I'm not introducing a local alias or wrapper, since that would just rename the confusion. The other call sites get the same treatment: PageCard, the route classes, FilterState, SelectionState, DocumentListSection (including its comment) and EditorBarContent. Where `o3.k_2` is imported directly, that import has to go. I still need to check whether `o3.k_2` has other callers before touching it.

For tests, equals on FilterState and the route classes should still treat two nulls as equal and null versus non-null as unequal. The constructors should still throw on a null parameter.